The postal-code lookup screen leaks resources. The static reference it keeps to itself stays set after the screen is destroyed, so the old activity cannot be garbage-collected. The HTTP lookup that fetches address results never closes its reader or disconnects, and it has no read timeout. A slow or stalled server can leave the screen waiting with no limit. Repeated lookups also leave connections and streams open.

After the fix, the static reference is cleared when its screen goes away, every lookup releases its connection and stream whether it succeeds or fails, and a stalled read gives up instead of waiting forever.

Right now `onCreate` assigns `mContext = this`, and the comment there admits it stays set after the activity is destroyed. Nothing ever resets it, so the static field pins the last activity, its views and its window after `finish()`. In the lookup method, `conn` and `br` are locals declared inside the `try`. The connection gets `setConnectTimeout(10000)` but no read timeout. The reader is never closed and `disconnect()` is never called. The catch block shows a Toast and returns, and the success path just falls through, so neither path cleans up.

For the static reference, the least invasive fix is to override `onDestroy` and null the field. I only do that when `mContext == this`. If a newer instance has already set itself, the older one being destroyed must not wipe it. Callers that read `mContext` elsewhere probably need to tolerate null now, and that needs a look. I'm not switching to a WeakReference, because that would change the field's type for every user. I also update the comment so it says the reference is cleared.

For the network call, I hoist `conn` and `br` above the `try`, initialised to null, so a `finally` can see them. The `finally` closes `br` if it was opened, swallowing the close `IOException`, and then disconnects `conn`. This needs an `IOException` import. A `finally` also covers the early `return` in the catch, which code placed after the try would miss. I'm not using try-with-resources, since `HttpURLConnection` isn't Closeable and the project's language level is uncertain. I add `setReadTimeout(10000)` to match the connect timeout, so a stalled read throws and ends up in the existing catch and Toast.

Edge cases: if `openConnection` throws, `conn` stays null and the null checks skip cleanup. If the response isn't HTTP_OK, `br` is never created but the connection is still disconnected. A test should check that after destroy the static field is null, and that it is untouched when a different instance is current. It should also check that a server which accepts but never responds makes the lookup fail with the error Toast rather than hang, and that the connection is disconnected on both success and failure.